The banner agent's load-failure path still parses network error strings through the generic error-reporting utility. Error parsing is moving to a dedicated network error parser, and this agent should use it so the old entry point no longer has to serve banner failures.

Right now `onLoadFailed` passes its raw `error` string parameter to `ErrorReporter.parseError`. It then casts `data.message` to `String` and `data.code` to `Number` before calling `onAdFailedToLoad`. The parsing responsibility is being split out of `ErrorReporter` into `util.NetworkErrorParser`, probably in other files of the same change. So this agent has to switch its import and its call site. Keeping a forwarding shim in `ErrorReporter` would leave two paths that could drift apart, so I would rather point callers straight at the new parser.

I only change which object is called. The casts and the existing comment stay as they are. That means `NetworkErrorParser.parseError` has to return something with the same `message` and `code` fields. A `String` message and a numeric code avoid a cast exception at runtime. I still need to check that its field types match. Other users of `ErrorReporter.parseError` across the project probably need the same switch. A test should feed a sample error string into `onLoadFailed` and check that `onAdFailedToLoad` receives the expected message and integer code.